The tip dialog's eight-second skip countdown is only a private suspend extension on VpnTipDialog, so the guide dialog cannot launch it as a coroutine block. It needs to be startable as a block over a CoroutineScope, like the other dialog and start-up work, while behaving the same.

Today the countdown lives in a private suspend extension, VpnTipDialog.VpnTipCountdown. It counts the skip button down from eight seconds, then makes binding.contentLayout focusable and sets binding.subtitleText to the skip string. Because it is private and an extension, nothing outside this file can pass it to a launch call as a suspend (CoroutineScope) -> Unit. The dialog's consent tasks and the start-up tasks are being given that same shape, so the countdown should follow.

I'll add a public class of the same name that holds the dialog and takes a nullable Continuation. That parameter is unused, but it matches the other task classes. The class implements suspend (CoroutineScope) -> Unit and just calls the extension, so the countdown logic is not duplicated and the timing and text stay as they are. Reusing the name is legal because one is a class and the other is an extension function. Still, the call site that launches it from the guide dialog needs a look, to be sure it builds the class. A test should confirm that after eight seconds the content is focusable and the subtitle reads skip.